The app-update check in the settings view model no longer builds. The logger has moved to a new package, the settings repository property on the view model has been renamed, and exception mapping is now a plain function, not an extension. The check must compile again and keep its current retry behaviour.

Today checkForAppUpdate launches in viewModelScope and calls repository.getSettings(). On any exception it logs through AppLogger from app.logging.delegate. If e.logAndMapException() reports CustomException.Kind.NETWORK, it waits 10 seconds and calls itself again, with no limit until the scope is cancelled. Other errors stop after logging. The references it uses have moved. AppLogger now lives in the logging package. The view model property is now appSettingsRepository. logAndMapException takes the exception as an argument instead of being called on it, the same way hasPermission has become a plain call in the sibling force-update file. The fix is to retarget these three references and leave the control flow alone.

I keep the recursive retry exactly as it is. Only NETWORK retries, and nothing else changes. Other callers of logAndMapException and the old AppLogger import probably need the same update, so those still need a look. A test should fake appSettingsRepository to throw a network error once and then succeed, and check that a second call happens after the delay. It should also check that a non-network error triggers no retry.